Several views and adapters resolve colors through the in-house app.compat.ColorResolver wrapper. That duplicates what the AndroidX core library already offers and adds one more compat layer to maintain. Color lookups should go through the standard AndroidX helper everywhere, with colors rendering exactly as they do today.

In MonthView, the value text paint gets its color from ColorResolver.getColor(context, R.color.schedule_rect_primary_text). This is a thin wrapper over resolving a resource color against the context's theme. androidx.core.content.ContextCompat.getColor has the same (context, resId) signature and returns an int color. So swapping the import and the call site is mechanical, and the paint setup does not change: same resource, style and typeface. I'd rather use the library call directly than keep the wrapper around. Leaving the wrapper means every future color lookup keeps going through a custom indirection for nothing.

This is a project-wide sweep. The same swap applies to DayTimelineView, the day timeline subclasses, PickerBuilder and the adapters. Some of those call nested members like ColorResolver.DrawableLoader and ColorResolver.Compat. Those call sites need checking, because the AndroidX class probably has no such nested members, and they must still compile and resolve drawables. I should also confirm that nothing still imports app.compat.ColorResolver before anyone removes it. A test should check that the paint colors still match the resource values under light and dark themes.